The asset detail screen cannot be used as it stands. Its resumed-state checks rely on a call that is not available to this activity, and the thumbnail strip wraps its adapter in a class that the project does not provide. Together these keep the screen from building. Other screens also need a simple way to open an asset's detail page. The screen should build and open. Video should still pause, skip reloads and hold back error dialogs whenever the activity is not in the foreground. The thumbnail strip should still show its images, and a light fade-in is welcome.

AssetDetailActivity extends the library's BaseActivity and asks isResumed() in four places. When a bound asset arrives after the activity has paused, it pauses videoPlayer. In the ExoPlayer error callback it shows the ConfirmDialog only while resumed. It returns early from the delayed retry scheduling, and it guards reloadVideo(). isResumed() is a Fragment method. On Activity it is not part of the public API, so those calls probably do not compile here.

The fix I want keeps all four guards with the same meaning and routes them through isActivityResumed(). I still need to check that the base class hierarchy (BaseActivity or AssetControlActivity) provides isActivityResumed() and updates it in onResume and onPause. If it does not, I add it there so every screen shares one source of truth. The retry path needs particular care. Its comment says the check runs before scheduling and again inside the 1500 ms task. Both checks must read a flag that flips in onPause, or playback could restart in the background.

The thumbnail list currently builds a fully qualified recycler.adapter.wrapper.base.WrapperAdapter around ImageListAdapter. That package is not one I can rely on. I could write a trivial pass-through wrapper, but the wasabeef recyclerview-animators AlphaInAnimationAdapter already wraps any RecyclerView adapter and adds a fade-in. That makes it the smaller and more useful choice, and it needs the dependency and the import. The else branch still calls imagesAdapter.setSelected(0, true) on the inner adapter, so keeping the imagesAdapter reference is enough. The wrapper only has to forward change notifications, which I should confirm.

Alongside this, BaseActivity gains showAssetDetail, which starts AssetDetailActivity.createIntent(this, asset), so callers open the screen the same way. Tests should pin down a few things. A video bound after onPause ends up paused. A playback error while paused shows no dialog. The delayed reload does nothing if the activity pauses during the wait. The thumbnail list renders its items and selection still works after a new asset binds.